ObjectPool's constructor and release method use meaningless names: the size parameter is called i and the duplicate-check flag is called z. That makes the code hard to read and review. The goal is descriptive names throughout, with behaviour left exactly as it is.

ObjectPool takes its capacity as an int named i. It rejects values <= 0 with "The max pool size must be > 0" and allocates an Object[] of that length into items. In release, a boolean z is set when a linear scan over the first size slots finds the same reference as obj. If it is set, the method throws "Already in the pool!". I am renaming the parameter to maxPoolSize, which matches the wording of the exception, and the flag to inPool. The loop counter i stays as it is, since i is a normal name for an index. I could restructure the scan into an early return or a for loop. I'm not doing that here, so the change stays a pure rename and doesn't risk altering the identity-comparison semantics.

SynchronizedPool's constructor forwards the same int to super, so I am renaming its parameter to maxPoolSize for consistency. Pair's constructor and hashCode get the same readability treatment, while keeping the null-to-zero XOR. No behaviour should change. A test would still need to check that a size of 0 throws, that releasing the same object twice throws IllegalStateException, and that acquire/release round-trips work.